Comments are carried in a `Feed` object whose fields are named for a news feed. The comment's author is stored as the `url`, its text as the `title`, its timestamp as the `summary`, and the profile picture as the `imageUrl`. This makes the comment code hard to read and easy to get wrong. The model's fields should be named after what comments actually hold, and every place that builds or shows comments should use those names. Behaviour should not change.

Right now `CommentAdapter.onBindViewHolder` fills the author view from `getUrl()` and the content view from `getTitle()`. It parses `getSummary()` with `Long.parseLong` to get the relative time, and it shows the picture through Picasso only when `getImageUrl()` is neither null nor empty. `PostViewActivity` fills those same fields from the JSON keys "author", "content", "timeStamp" and "profilePic". Nothing is broken. The names just lie. I'm renaming the fields and accessors in `Feed` to author, content, timeStamp and profilePic. I'm not adding a separate comment class, so the adapter and its list type can stay as `Feed`.

The adapter then reads `getAuthor`, `getContent`, `getTimeStamp` and `getProfilePic`. The comment above the parse now says "time stamp", but the rule is unchanged: anything that isn't epoch milliseconds written as a decimal still throws. The null-or-empty check on the picture is unchanged too. The caller in `PostViewActivity` and the setup in `LibraryPiecesTest` must switch to the new setters. `setRank` and `setSubtitle` still store nothing and stay as they are. Other callers of the old accessors probably exist, so I still need to search for them. A test should check that author, content and a relative time made from "1714559400000" bind correctly, and that the picture is hidden when no profilePic is set.